When the selected row in the pending-obligations header grid changes quickly, the action button can show the wrong state. A slow check for an earlier row may enable it for a row that fails the criteria. The button must reflect only the row currently selected.

Right now cambiaSelectedRecord stores the new row in the record field and disables getButton1() only when the selection is cleared. Otherwise it starts an asynchronous fetch and leaves the button as it was. The button keeps whatever state the previous row had until the callback runs. Worse, callbacks can come back out of order, so an older response can reach execute and enable or disable the button based on a row that is no longer selected. That is a race between overlapping fetches.

I'll disable the button at the start of every selection change so nothing is enabled while a check is pending. In the callback I'll compare the shared record field with the listGridRecord captured by that request, and return early if they differ. I'm comparing by reference, which matches how record is assigned. A test should select row A, then row B before A's fetch returns, and check that A's late response leaves the button state untouched.